Several rows on the settings screen misbehave or do nothing. The "rate app" entry has no action. On releases before Android 8 the notification-settings row uses an action and extra they don't understand. Terms of service and privacy policy start a view intent with no check that anything can open it. Tapping the last-sync row, or "sync now" in the unsynced-changes warning, should queue shopping sync and suggestion upload. Crash-report and usage-data toggles should apply the stored choice. Every row should behave the same everywhere, and none should crash the app.

Today the settings fragment wires every row with an inline lambda. The notifications row always fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, whatever the API level. The terms and privacy rows call startActivity on a raw ACTION_VIEW intent. The crash and usage switches read isChecked off the preference object. Reset runs a lifecycleScope.launch block with its dialogs inside it. Last-sync and the "sync now" dialog button call SyncWorker.syncNow. The logged-out account row opens LoginActivity. There is no rate-app preference field, so that row never gets a listener.

The project already has three click-listener classes that switch on a type code: NotificationCrashPreferenceListener, MarketPreferenceListener and TermsAnalyticsPreferenceListener. They hold the behaviour I want. The notification intent branches on Build version, using the "android.provider.extra.APP_PACKAGE" extra on 26 and later and "app_package"/"app_uid" below that. Terms and privacy are guarded by InputUtils.canResolveIntent. The toggles read the stored values of pref_key_send_crash_reports and pref_key_send_usage_data, both defaulting to true. The sync branch queues SyncShoppingWork and PushSuggestionsWork. The store-page branch serves the rate row. These classes need to implement the real Preference.OnPreferenceClickListener with onPreferenceClick returning true, and call the public Firebase, Intrinsics and AppPreferences APIs. Then the fragment can just assign them. I'd rather reuse them than copy their branching back into lambdas, so there is one place per behaviour.

In the fragment, I add a lazy rateAppPreference for pref_key_rate and attach MarketPreferenceListener type 2. Privacy gets type 1 and last-sync type 0. Terms gets TermsAnalyticsPreferenceListener type 0, usage data type 1, and the logged-out account row type 2, which opens the sign-in screen. The notifications, crash and reset rows get NotificationCrashPreferenceListener types 0, 1 and 2. The comment on the switches changes: the value is already stored before the listener runs, and the listener applies that stored choice rather than reading isChecked.

The reset branch launches a coroutine that needs an entry point on the fragment. So the body of the old reset lambda becomes a public suspend fun resetData. Its early exit changes from return@launch to a plain return. Its dialog callbacks become RetryDialogListener and ConfirmDialogListener, and I still need to check that both call AppReset.reset as the old lambdas did. "Sync now" in the unsynced warning reuses the last-sync click path, so both queue the same work. It only does anything when lastSyncPreference is non-null, which holds while logged in, the only case that reaches that dialog. Because resetData suspends and then calls requireContext, a fragment that detaches mid-check would throw. The launching coroutine is probably tied to the lifecycle scope, but that still needs a look.

A few other things change with this. preferenceManager.sharedPreferences is nullable in the current preference library, so registering and unregistering the change listener use a safe call. The widget refresh after a night-mode change calls DenkstDuDaranWidgetProvider.updateAppWidgets. The Dialog, Settings, FirebaseAnalytics and FirebaseCrashlytics imports go, since the fragment no longer uses them.

Tests should check each row against the listener and type it gets. They should confirm the notification intent carries the right extras above and below API 26. Terms and privacy should do nothing, without crashing, when no activity resolves. The toggles should pass the stored boolean, defaulting to true, to Crashlytics and Analytics. The rate row should open the store page. Last-sync and the dialog's "sync now" should queue both shopping sync and suggestion work. Reset should show the unsynced warning only for logged-in users with pending work.